The media import screen, along with the app's other activities, extends the in-house actionbar.BaseActivity. We want these screens to extend the standard AndroidX AppCompatActivity directly, so they stop depending on that custom base class and behave like ordinary AppCompat activities.

Right now VEMediaImportActivity extends actionbar.BaseActivity. So do the selection, welcome, splash, settings, editor, upgrade and my-videos screens, and MediaBrowserDialog takes a BaseActivity in its constructor. Each of them imports the class from the actionbar package. The goal is to drop that dependency and inherit from androidx.appcompat.app.AppCompatActivity instead. The file already uses AndroidX RecyclerView classes, so the library is on hand. For this class, the work is swapping the import and the superclass.

The risk is anything BaseActivity supplied that these screens rely on, such as helper methods, theming, toolbar setup or lifecycle hooks. I still need to check each subclass for calls that resolve only through BaseActivity. Without that check, compile errors or quiet behaviour changes could appear. Every subclass has to move together, and MediaBrowserDialog's parameter type has to widen to AppCompatActivity, or callers passing these activities won't compile. A build plus a smoke launch of each screen, especially import returning "mediaResult", should confirm nothing relied on the old base.